Our to-do flows have three behaviours that nothing checks today. The first is reminding someone from a to-do's info screen who has not yet seen it. After confirming, the user should be told the reminder went out and how many people got it. The second is saving someone else's to-do as Accept/Reject and sending it to a chosen group. It should go to that group's members as recipients. The third is creating a label from the to-do editor. An empty name must send nothing, and a named label must be stored under the current user. These flows break easily and must stay working.

The existing info-screen test opens a to-do's summary, gets the contact list from the info activity's window through rv_contact_dlg, and checks that there are two people, with "Sara Ali" in row 1. It stops there. The natural continuation is to tap the notify control on that row, confirm in the dialog that follows, and wait until the info activity shows "Reminder sent to 1". That checks the count in the confirmation and not only that some message appeared. It also ties the reminder to the person who has not seen the to-do, which is the only one it makes sense to remind.

For the group case I start from the to-do tab, tap iv_create_todo, and take the TodoAddEditAct that launches. The group option only appears once the "Groups_list_view" preference becomes "Y", so I wait on that rather than assume it is set at startup. Then the test fills in the title, writes the body through the KRichEditorFragment tagged "EDITOR", taps upload, picks the Accept/Reject type, then the Groups save target, selects the first group, and submits. I check the stub store rather than the UI, because the point is what the backend gets. The stored todo should have statusmethod "AR" and recipients ["2","3"], the group's members. Those ids come from the stub's seed data, which I still need to confirm. Adding group support to the screen, and making sure the stub serves groups and stores recipients, probably needs changes in other files.

For labels I set select_todo to "MYTODO" and select_notes to "ME" and build TodoAddEditAct directly, since those prefs probably decide which controls the editor shows. Tapping tv_new_label and then okay with no name has to send nothing. After settling, the labels table should still hold its 2 seeded rows. This is the edge case most likely to regress into an empty POST. Then I enter "Branch audit" in et_label_name in the same dialog and confirm. The test waits for the row and asserts its userid is "1". That means the dialog must stay open after the empty attempt, and the request must carry the current user.

I use await for anything that goes through the network layer and settle only for the negative check. A short fixed wait for a negative check has no condition to end on, so settle is the more honest choice there.